When the channel changes while the device check (the refresh started from the settings device row) is still running, the check gets cancelled, so its check mark never appears. The device check should finish and report success even if the user switches channels in the meantime.

ChannelSocialLoader cancels whatever job sits in vm.refreshJob before loading a channel's social stats. When the load runs, it stores its own ChannelSocialLoadJob in that same field so the next channel switch can cancel it. The refresh started by the device row probably keeps its job in refreshJob as well. So a channel switch kills the in-flight refresh, and refreshOk is never set. The stats fetch needs its own slot. HomeViewModel already has a statsJob field that suits this. I will read and write statsJob in both places, the cancel before the branch and the store in the else branch, and leave refreshJob to the refresh alone.

For the loader to assign the field directly, statsJob has to be a @JvmField of the job type the loader uses (u6.j0_2). Only one stats fetch stays in flight. One test should start vm.refresh(), switch channel, wait while refreshing is true, and then expect refreshOk to be TRUE. The settings test should check for the check mark and for exactly one more get_channels.php request.